The surround-weather list adapter no longer fits the classes it depends on. The weather data items now expose their details list, selection flag and empty-data marker as plain properties, not getter and setter methods. The row holder's views also now use the day/night names that the other weather adapters share, such as the location name, the day and night description, temperature and icon, and the root layout. Until the adapter is updated it does not build. It should compile against these classes and keep behaving as it does now: same texts, icons, colours and single-row selection.

The adapter reads each region's first detail entry to fill a row. The row gets the region name (falling back to "周边"), the morning and afternoon descriptions (shortened to "晴" when they contain it), two icons from WeatherHelper with a sunny fallback, and the max and min temperatures with "℃". It also tracks one selected row. Selection is done through getDetails(), isSelect(), setSelect() and isEmptyData() on the model, and through holder fields named titleView, weatherAmView, iconAmView, maxTempView, weatherPmView, minTempView, iconPmView and layout. The model side probably now declares these as Kotlin properties, so the old method calls no longer resolve. The holder now uses the naming I can see in the fifteen-day and air-quality adapters: dayDescView, dayIconView, dayTempView, nightDescView, nightIconView, nightTempView and rootLayout, plus localNameView.

The fix is mechanical: every call site moves to the new names. I considered adding small getter shims on the model or aliases on the holder so the adapter could stay as it is. But that keeps two vocabularies for the same thing, and the sibling adapters are already moving to the shared day/night naming. Converging is the better choice, and it keeps the holders readable side by side.

The mapping needs care so nothing gets crossed. Morning maps to day and afternoon to night. maxTemperature goes to dayTempView and minTemperature to nightTempView, matching how the fifteen-day adapter pairs them. The title becomes localNameView. The clickable, background-carrying container becomes rootLayout, and its shapeDrawableBuilder is still what paints the blue or transparent 8dp background. For the flags, tInfo.isSelect = true replaces setSelect(true). Clearing the old row becomes dataList[selectedPosition].details?.get(0)?.isSelect = false, a safe-call assignment that quietly does nothing when details is null, just as the old chained setSelect did. isEmptyData is compared with == false, so a null marker still counts as not selectable.

The three places that touch selection must stay consistent. These are the initial-position lookup, the position-based select method and the click listener on rootLayout. The select method and the listener each clear the previous row, call notifyItemChanged on it, set the new flag, record selectedPosition and notify again, while the lookup only returns the index whose first detail has isSelect true. The listener still reads holder.getAdapterPosition() at click time. I am keeping the logic and the displayed strings unchanged here, so that any failure after this work points at naming and not at behaviour. Some calls keep a safe call on realHolder even though it was already dereferenced with !!. That is harmless, though the compiler may warn.

Other things still need a look. Anything else that calls getDetails() or setSelect() on these weather items, or uses the old holder field names, probably fails to compile too and needs the same treatment. If Java code touches the model, it should still see isSelect() and setSelect() as the generated accessors for a Kotlin Boolean property named isSelect. That is worth confirming rather than assuming. The layout XML ids behind the renamed holder fields also need checking so each view is bound to the right widget.

A test should pin down the observable contract. Bind a few regions and check that each row shows the expected name, day and night text, and temperatures. Select one row and check that only that item's first detail has isSelect true and that it gets the white text colour. Then select another and check that the first is cleared and back to #333333. A row whose detail is marked empty data must not take the selection on click.